Only the reminders test can run the reminder jobs that JobScheduler queues. Robolectric's JobScheduler shadow never runs jobs itself, so no other test can check that saving a task with a reminder time leads to an alarm. The action editor test needs this. It should check that a new task's reminder is scheduled and that editing the time replaces the old reminder and its alarm instead of adding a second one. Tests should be able to wait for a given number of pending reminder jobs and run them the way the system would.

Today RemindersTest has a private runReminderJobs. It loops over scheduler.getAllPendingJobs(), asserts that each job targets ReminderService, builds a JobParameters from the job's id and extras, calls onStartJob on a service made with Robolectric.setupService, and then cancels the job. Callers first wait until the pending count reaches the number they expect. The helper uses the test's own scheduler field, so ActionEditorTest cannot reuse it. Copying it there would leave two versions to keep in step.

I am moving it into TestSupport as a public static runReminderJobs(int count). It gets the JobScheduler from ApplicationProvider's application context, since there is no test instance to hold it. The wait for an exact count goes inside the helper, because callers always paired the two steps and running before the jobs are queued would do nothing. The count has to match exactly: if a stale job were still pending, or one were missing, the wait would not succeed and the test would fail. Cancelling each job after it runs keeps later counts meaningful. It also explains why the editor test, after one run, can expect two pending jobs after the edit: probably one cancels the old reminder and one schedules the new one. That needs a look in the app code.

RemindersTest drops its private copy and its JobInfo, JobParameters and ReminderService imports, and calls runReminderJobs(2). ActionEditorTest uses the helper to check that only one reminder row remains and one alarm is set for the edited time. It also checks that a later edit of the note leaves the task stored.